VolunteerSimpleDialog points to its style, its layout and its close button by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and they tell a reader nothing. It should refer to these resources through the app's R class instead, keeping the same behaviour.

Right now the dialog calls setStyle(1, 2131820772), inflates layout 2131427491 and binds onViewClicked through @OnClick({ 2131231073 }). These are literal numbers. If the resource table is rebuilt and an ID moves, the dialog inflates the wrong layout or fails to find the close view, and the compiler can't catch it. The generated VolunteerSimpleDialog_ViewBinding uses the same 2131231073 in findRequiredView, so it must change at the same time. Otherwise the annotation and the binding stop matching.

I'll import xt.pasate.typical.R and use R.style.VolunteerSimpleDialogStyle, R.layout.dialog_volunteer_simple and R.id.iv_close. The exact names still need checking against the resource files. I'm not hardcoding or reshuffling anything else. The same cleanup is happening in the other dialogs, adapters and activities, which keeps things consistent. A test should check three things: the dialog inflates, the close view is found, and clicking it dismisses the dialog.